Tests for the settings store, the raw Cast observer and several view models cannot reach the state they need to set up or check. Backing flows like the excluded random genres, the local renderer UDN and the last-known Cast hosts are private, and so is the disk save. A test therefore cannot seed values or force a persist without going through the whole public path. These members should be reachable from tests in the same module while staying hidden from other modules, and behaviour should not change.

In SettingsStore, every setting is a private MutableStateFlow with a public read-only StateFlow built over it through asStateFlow. Persistence runs through saveToDisk, which takes saveLock and writes a Properties snapshot. To test the round-trip for _randomExcludedGenres, _rendererUdn and _lastKnownHosts, a test has to put values into those flows and then trigger saveToDisk directly. Today the only way in is whatever public setters exist, and those may bring side effects or validation. I want to build the state and persist it without that.

I'm widening these members from private to internal, not adding test-only setters or a separate seeding API. Internal keeps them out of other modules while giving tests in the same module direct access. Nothing that runs changes: the public StateFlows stay read-only and saveToDisk still holds saveLock. The same widening is needed in RawCastObserver (settings, _playbackState, _sessionLive, the zombie and silence flags, queueOrder, sessionMutex), in NowPlayingViewModel (sawLive, _lastObservedTrack, lookupLocal) and in BrowseViewModel (albumTracks, bucketedSearch, collectOrSay, trackCount). Those tests probably reach back through RawCastObserver.settings into the store.

The risk is that production code in the module starts writing to these flows and skips the public setters. That would bypass any persistence that normally comes with a set. That needs watching in review. Tests should seed a set of genres, a UDN and a host map, call saveToDisk, and build a fresh SettingsStore on the same configDir. They should then check that the values reload, and that a null UDN stays absent and does not come back as a blank string.